Names across the codebase are inconsistent or misleading. In the packet handler, the particle system's add method and the player's HP update method do not read well next to the rest of the API, which is being renamed project-wide. I want the packet handler to call those two members under their new names, so it keeps compiling and reads consistently with the renamed classes, with no change in behaviour.

The packet handler reaches into other classes in two places here. When a hit lands in training, it spawns three particles at the hit point with random velocities through TrainingScreen.particles.addParticle. When an HP sync message arrives, it updates a player through CharacterManager.players[playerIndex].updateHp(nextHP, pixel). Both target classes are being renamed as part of a broader naming cleanup. Other files are getting the same kind of treatment: ActorSprite fields, and MenuScreen's logging and abs calls moving onto Debug. So in this file the only job is to follow the new member names: spawn for the particle call and setHp for the HP call. The arguments stay exactly as they are: the same x[i], y[i], random ranges and type byte 3, and the same nextHP and pixel.

I keep the three separate spawn calls rather than folding them into a loop or helper. Their ranges differ slightly, and restructuring would go beyond a rename. The surrounding logic stays as is, including the netState check and the chat message. I still need to search the whole project for any other callers of the old names, since the compiler will flag any left over. There is no behaviour to pin down beyond the build succeeding. A quick training-mode hit and an HP sync should look unchanged.